The barcode "learn more" landing fragment doesn't compile against the app's tab base class. It imports analytics from a bare `analytics` package. It also uses the old fragment API names for the toolbar mode, the activity reference, the title setter and the screen name. The fragment needs to build and behave as before: show the scan-barcode title, record the "Barcode Scanner Landing" screen view, and log the landing screen.

Right now the fragment extends BaseFragment without importing it, and it pulls Analytics from a bare `analytics` package. It sets `toolbarMode`, calls `mainActivity?.showTitle(...)`, overrides `screenName()`, and logs the landing screen through `mainActivity?.logScreen(...)`. The other fragments being updated alongside it (AccountFragment, ShelvesFragment) move to the tabs BaseFragment and its naming: `mToolbarMode`, `mActivity`, `getScreenName()`. This fragment has to follow so it compiles against that base. The plan is to import BaseFragment from `activities.main.tabs` and Analytics from `com.zennetra.Zennetra.analytics`, switch to `mToolbarMode` and `mActivity?.setToolbarTitle(...)`, and rename the override to `getScreenName()`.

For `logLandingScreen` I'm calling `Analytics.trackScreen(getScreenName())` directly instead of going through an activity helper. That also means it no longer quietly does nothing when the activity is null. I still need to confirm that `setToolbarTitle`, `trackScreen` and `MainActivity.ToolbarMode.TITLE` all exist with these signatures. The KDoc promise that the screen-view event and the log record the same name still holds, because both read `getScreenName()`. A test should check the title string, and that both analytics calls receive "Barcode Scanner Landing".